When the zipper closes and the final zip file already exists, or the move fails for any other reason, the rename from the temporary file fails silently. The caller thinks the archive was written when it was not. Closing should replace an existing target and report a failure it cannot recover from. Separately, adding a file should never leave that file's input stream open.

Today `close()` quietly closes `out` and then calls `tmpZip.renameTo(zip)`, ignoring the boolean result. On platforms where `renameTo` won't overwrite an existing file, a second run leaves the old zip in place and the new content stranded in the temp file, and nobody is told. I'll capture the result. If it's false, I'll try deleting `zip` and renaming again. If it still fails, I'll throw an `IllegalStateException` naming both paths. The shutdown hook has to be removed before the throw, so a failed close doesn't leave a hook behind. I'm not switching to `Files.move` with REPLACE_EXISTING here. The delete-then-retry keeps to the `File` API the class already uses.

In the file-adding method, `IOUtils.copy` can throw and skip `closeQuietly(input)`, which leaks the handle. Wrapping the copy in try/finally fixes that. Tests should cover three things: closing over a pre-existing zip replaces it, an unrenamable target throws, and a failing copy still closes its input.